The encoders build each field descriptor's tag with a builder named FieldOptionsBuilder. That name is misleading, because all it carries is the field's numeric tag. Every encoder should use a builder whose name says it builds the tag annotation. The tag numbers and field names must stay exactly as they are, so that encoded output does not change.

In the static block of TranslationLanguagesEncoder, each field gets a FieldDescriptor builder and a FieldOptionsBuilder. Only tag() is called on that builder, and its build() result is attached with withProperty. sourceLanguage takes tag 1 and targetLanguage takes tag 2. The comment warns that swapping those numbers swaps which tag identifies each language. The builder does nothing except set the tag, so "options" misdescribes it. I am switching every encoder to TagAnnotationBuilder, including ConfidenceEncoder, DetectorErrorEncoder2, SmartReplyEventEncoder and the rest, rather than leaving a mix of names.

This is a rename only. The variable names, the tag values, the field name strings and the withProperty calls all stay the same. The main risk is a tag getting reordered while the lines are being edited, and SmartReplyEventEncoder alone has five of them. Any imports or references to the old class outside these hunks still need a look. A test should encode one instance per encoder and check that each field name still maps to the same tag number as before.